SkinStoreJob caches its paging flow in the view model's lifetime scope instead of the coroutine scope it is invoked with. The cache therefore outlives the job and keeps running until the view model is cleared. The cached flow should end when the job ends, as it now does in SkinApplyJob.

Right now SkinStoreJob.invoke takes a CoroutineScope parameter but never uses it. It builds a PageFetcher from a PagingSourceFactory wrapping EditorCallbackAction with code 1, then calls PagingFlows.cachedIn with viewModel.viewModelScope before collecting into ApplySkinCollector with code 1. The cached flow is therefore tied to the view model, not to the job. Every run probably leaves a cache behind that stays alive until the view model clears. SkinApplyJob had the same flaw and is being moved to the passed scope, and the comment here says SkinStoreJob mirrors that flow. So I'm making the same fix here for consistency.

I'll pass scope to cachedIn. That leaves the androidx viewModelScope import unused, so it goes too. I'll still need to check that callers hand in a scope that lives at least as long as the collection. A test should cancel the job's scope and check that the cached flow stops with it, while the view model stays active.